The infinity, time and times screens each carry their own copy of the "best level is shown on start and stored only when beaten" test. The copies have drifted apart: the infinity one seeds 2 and clears two levels, the others seed 1. Make all three check the same behaviour the same way.

Today each test seeds its preference key, starts its screen, reads the screen's maxNumber field, taps beside the character, then clears levels and checks the stored value and the shown text. PlayTime and PlayTimes follow an identical sequence under "maxTime" and "maxTimes": seed 1, tap beside, expect 1 still stored, clear a level, expect 2 both stored and shown. GameInfinityActivity's version seeds 2, taps beside, clears one level and expects 2 to remain, then clears another and expects 3. Only the activity class and key really differ, so I will put one helper in GameScreenTest that takes the activity class and key and runs the seed-1 sequence.

The helper only knows an Activity, so it can't read a typed maxNumber field. I'll look the view up by R.id.maxNumber as a TextView, which means adding the TextView and assertEquals imports to the base class. The infinity test then drops its second clear. I still need to check that GameInfinityActivity, seeded with 1, keeps 1 after tapBeside and stores 2 after one clearLevel, as the timed screens do.